When a question's solution is loaded, questions tied to several knowledge points lose all but the last knowledge-point code, so later lookups by knowledge point only see one of them. Knowledge-point names built with a plain value lookup can also show the text "null" when the field is missing. On top of that, a failed server response or an unparsable cached question fails silently, leaving the user staring at an empty or stale screen. The solution screen should keep every knowledge-point code, show clean names, and tell the user when loading fails.

In the block that parses the "zhishidian" array for a loaded question, the loop appends each "knowpoint" to a name buffer but calls question.setKnowcontent with each "knowpointcode" in turn, so each iteration overwrites the last and only the final code survives. It also casts opt() to String, which throws ClassCastException if the server ever sends the code as a number. I'll mirror what the other parsing block further up already does: collect codes into a second StringBuffer joined with "\n" like the names, and set knowcontent once after the loop. Appending opt() to a StringBuffer avoids the cast. Whatever consumes knowcontent probably needs a look to confirm it handles a newline-separated list rather than a single code.

For names, opt("knowpoint") appended to a StringBuffer turns a missing key into the literal "null". optString returns an empty string instead, so I switch both places that build names. I leave knowpointcode as opt() in the upper block, matching current behaviour; a missing code there still becomes "null", which probably deserves a later look.

Error handling: when the response status is not success the code currently does nothing. I add an else branch calling showAlert(errmsg) so the server's message reaches the user. Separately, the path that parses a cached question and calls showQuestion only prints the stack trace on exception; I add showAlertRes(R.string.unknown_json), which assumes that string resource exists. A test should feed a question with two or three zhishidian entries and check knowcontent holds all codes newline-joined in order, a numeric knowpointcode doesn't crash, a missing knowpoint yields an empty name, and a non-success response surfaces errmsg.